When the tile sheet slices its source image into tiles, the call to Image.createImage passes a bare 0 as the transform. That hides the meaning from readers. The transform argument should name the intended "no transform" value, so the code clearly says tiles are cut out unrotated and unmirrored.

The constructor loop walks the source image row by row in tileHeight steps and column by column in tileWidth steps. For each cell it cuts a region with the six-argument Image.createImage, copies it into an immutable image, and appends that to the tiles Vector. The last argument is the transform, and today it is a literal 0. That happens to mean no transform, but a reader has to know the MIDP constant table to see it. Someone could also mistake it for a flag or an offset.

Sprite.TRANS_NONE in javax.microedition.lcdui.game is the named constant the API defines for this argument, so I'll import Sprite and pass it instead. Its value should be 0, so behaviour should not change. That includes the existing case the comment above the loop describes, where a tile reaches past the edge of the image and createImage throws. No other code needs to change. A test can check that slicing a known sheet gives the same tile count and dimensions as before.